Composable code reads the theme's font family as `main`, `primary` or `family`, and gets the font scheme through `AppTheme.fonts()`. None of these exist on the typography theme today, so those callers do not compile. They should resolve to the theme's primary font and its typography.

`TypographyTheme` exposes `primaryFont` and `secondaryFont`. It already keeps a block of caller-facing aliases, with `caption`, `title` and `body` mapped onto `captionStyle`, `titleStyles` and the compact body style. That block covers styles only, not fonts. The app reaches the theme as `AppTheme.typography`, and the top-level `AppTypography` also points to that object. There is no `fonts()` entry point on `AppTheme`, so call sites using that name or the font aliases have nothing to bind to. I could rewrite every such call site to use `primaryFont` and `typography`. Extending the existing alias pattern is smaller and matches how the style names are already handled.

I'll add `main`, `primary` and `family` as getters returning `primaryFont`, and update the alias comment so it covers fonts as well. Because they are getters rather than stored copies, they always track `primaryFont`. `fonts()` will be an extension on `AppTheme` that returns `typography`, the same object `AppTypography` yields. A test should check that all three aliases equal `primaryFont`, and that `AppTheme.fonts()` is the same instance as `AppTheme.typography`.